In both Path and UniversalFile, listing a directory with a filename filter follows a different code path from plain listing, deleting and copying. It repeats its own "Cannot list" check instead of using the shared entry-listing helper that the other callers use. Filtered and unfiltered listings should behave the same way: same error, same handling of entries as listed, with the filter as the only difference. This keeps listing rules in one place, so a later fix cannot reach one path and miss the other.

Today the private helper listEntries() calls super.listFiles() with no filter. It throws PathAccessException (FileAccessException in UniversalFile) when the result is null, and it serves listFiles(), delete and the copy walk. The public filtered listFiles(filter) does not use it. It calls super.listFiles(filter) directly and copies the null check and message inline. Both classes carry the same duplication. Whatever the helper does beyond that check is therefore skipped by the filtered overload, and the two copies of the error handling can drift apart.

I plan to give listEntries a FilenameFilter parameter and pass it straight to super.listFiles(filter). The filtered overload then becomes a single call to the helper, and the other callers pass null. I prefer this to keeping a no-argument overload next to a filtered one, because one method leaves one place that decides how entries are listed. I prefer it to filtering after an unfiltered listing because the JDK's listFiles already applies the filter with the right directory argument. File.listFiles accepts a null FilenameFilter as "accept everything", so passing null keeps the existing unfiltered callers exactly as they were. I will note that in the helper's comment. The same edit goes into UniversalFile so the two classes stay parallel.

A test should check several things. listFiles(filter) on a directory that cannot be listed throws the access exception with the "Cannot list" message. A filter returns only the matching entries, each wrapped as a Path or UniversalFile. Unfiltered listing, recursive delete and copy still see every entry, and a symbolic link stays a link in each case.